The reward and coupon dialogs (coupon tips, daily coins, floating-ball coins, manual reward success and failure) are out of step with the shared dialog and ad helpers they build on. Each one repeats the same ad-loading, countdown and dialog-building code in an older form, and the coupon tips and daily coins dialogs look up their title view through a web-view library's resource class instead of the app's own. The dialogs should work with the current helper APIs and resolve the title from app resources. Behaviour must stay the same: a three-second countdown with an ad, the close control appearing when the countdown ends, and back and outside taps blocked.

Right now CouponTipsDialog loads its ad with adHelper.loadAd, drives the countdown through DialogAdHelper.startCountDown with an app-local FnRunnable whose onTick gets the remaining seconds, and passes the inflated layout to CustomViewDialog.Builder through setView. It also finds tvTitle through com.smart.system.webview.R.id.tvTitle. That works only while the web-view library happens to declare an id with that name, and the view actually lives in dialog_coupon_tips, so the app's own R.id.tvTitle is the right reference. DailyCoinsDialog has the same problem.

The helpers are moving to a clearer API. The banner-style ad load becomes loadFeedAd, the countdown becomes DialogAdHelper.countdown taking the shared com.smart.system.commonlib.Callback, whose single method is call, and the builder takes its view through setContentView. I am switching every call site to these rather than keeping FnRunnable around under a thin adapter. With a common Callback there is no need for a second callback type, and its FnRunnable import can go. I'm writing the Callback type fully qualified because CouponTipsDialog already uses a name Callback for its own result parameter, and an import would clash with it. The other four dialogs get the same treatment: ManualRewardSuccessDialog, ManualRewardFailedDialog, FloatingBallCoinsDialog and DailyCoinsDialog.

The countdown bodies stay as they are: the label text per tick, hiding the label and showing the close button at zero, the skip label in the dialogs that have one, and the setCancelable(false) and setCanceledOnTouchOutside(false) guards. Whether FnRunnable still has other users needs a look before anyone deletes it. A test should check that with ads enabled and a non-empty adCode the close button stays hidden until the tick reaches zero. It should also check that the title text lands in the right view.